In the uncommented-orders list, each order's total shows the goods amount and the shipping fee glued together as text (for example "10" and "5" appear as "105") instead of their sum. The total should show the actual added amount so users see the correct price.

In the adapter's getView, the line for tv_money starts with the string literal "总计￥:". It then appends getMoney() and getShipping(). Java evaluates + from left to right, so once the string is on the left, each value is converted to text and appended. The result is the two numbers side by side, not their sum. The "(不含运费)" or "(含运费)" suffix, chosen by whether getDeliverType() equals 1, is appended the same way, and that part is correct.

The smallest fix is to group getMoney() and getShipping() in parentheses so they are added as numbers before the string join. That works only if both getters return numeric types, which is probably true but worth checking on the order model. If they are Strings, they would need parsing instead. Computing the sum into a local variable first would also work, but the parentheses keep the line's shape. Floating-point output, such as trailing ".0" or rounding noise, is a separate formatting question and stays as it is. A test should check that an order with known money and shipping values shows their arithmetic sum after the "总计￥:" prefix, followed by the correct delivery-type suffix.